AccountOptInViewModel manages its RxJava subscription through identifiers whose meaning is unclear: `yp.a_2()`, `disposables.d()`/`c(...)`, `.z(sq.a_2.b())`, `.r(xp.a_2.a())` and `.x(...)`. The opt-in update flow should read in plain RxJava terms, using the project's own main-thread scheduler, and behave exactly as it does now. This matches the cleanup under way in the autopay presenters.

Today the view model creates its disposable container with `yp.a_2()`, clears it with `d()`, and adds the `repository.updateAccount(accountKey, optIn)` subscription with `c(...)`. The chain calls `z`, then `r`, then `x` with success and error lambdas. In the sibling presenters the same `sq.a_2.b()` and `xp.a_2.a()` calls are being replaced with `Schedulers.io()` and `MainThreadScheduler.mainThread()`. So here `z` is probably subscribeOn with the io scheduler, `r` is observeOn with the main thread, and `x` is subscribe. The container is then a CompositeDisposable, where `c` is add and `d` is dispose.

I'll swap in those names and add imports for `Schedulers`, `MainThreadScheduler` and `CompositeDisposable`. I'll keep the order subscribeOn then observeOn as it is now. The success and error lambdas stay untouched, including sending the same success message for opt-in and opt-out. One edge case: `dispose()` makes the composite unusable afterwards. I assume `d` already behaved that way, but that still needs a check. A test should confirm that updateAccount is invoked with optIn and the success message on success, that showError runs on failure, and that clear() cancels an in-flight request.